Every time the horizontal list refreshes its items, a view that the adapter hands back unchanged is still given a brand-new click listener. A view that stays in its place should keep the listener it already has. Only a newly inserted view needs one.

Right now showItems asks the adapter for each position and passes in the view the row shows there. If the adapter returns a different view, it swaps that view in at index i. Either way, it then sets a new OnClickListener on the item. So a reused view, which is still at the same position, gets its listener replaced on every refresh. The only difference is a fresh anonymous object capturing the same position. I want the reused case to leave the view and its listener alone.

The simplest way is to continue as soon as item == shown. Then the remove, add and listener setup only run for a view that was actually replaced. Nesting the listener code inside the existing inequality check would also work. An early exit keeps the body flat, though, and makes the reuse path obvious. I am also updating the Javadoc to say that a reused view keeps its listener.

A test should check two things after a refresh: tapping a reused item still reaches the listener with its position, and tapping a replaced item does too. The tests already reach into the row through getChildAt(0) in several places. Putting that behind a shownItems helper keeps those checks readable.